The exam-type radio row in the exam switch sheet uses a layout whose generated binding is named ItemGoalBinding, while the layout is meant to follow the project's noun-first naming (goal_item rather than item_goal). The row layout should be renamed to fit that convention, and every piece of code that refers to its binding should still compile and act as before, with the radio click still wired up.

ExamTypeItem extends ModelAbstractBindingItem with ItemGoalBinding as its binding type. createBinding inflates that binding, and bindView sets goalRadio's text from the model's name. The binding class name comes from the layout file name. Once the layout is renamed, ItemGoalBinding is replaced by GoalItemBinding and this file stops compiling. So the fix is only a rename. I swap the import, the generic parameter, the createBinding return type and inflate call, and the bindView parameter type. The local variable is still called itemGoalBinding. I leave it so the change stays mechanical, though it no longer matches the type name. The view id goalRadio stays the same, so field access in bindView is unaffected. Nothing else in the class, including the radio-state handling that needs a rebind, changes.

The other place that depends on this type is GoalClickHook. Its onBind checks whether the holder's binding is ItemGoalBinding, and only then returns goalRadio. That check must also become GoalItemBinding. If it is missed, it is not the dangerous case: an old name would fail to compile, but a wrong type in that check would silently attach no click listener. Its doc comment names the type too, so I update it. The layout file rename itself, and any other references, probably still need a search. A test should confirm that tapping goalRadio in a rendered row still fires the click hook and that the row shows the exam type name.